After an external camera capture is stopped and quickly started again, capture tasks queued before the stop can still run. They pull frames and keep their old scheduling, so stale loops pile up or run at the wrong cadence. Stopping should cancel every pending capture from the earlier run.

Right now `capture(int delay)` calls `inputFrame()` and then posts a lambda to the capture thread. The lambda only checks `isStarted` and a non-null `callback` before calling `callback.onFrame()` and pushing a frame. `stopInternal` sets `isStarted` to false and resets `dummyFrameStartTimeNs`. If a restart sets `isStarted` back to true before an already-queued task runs, that task sees true and goes on. The old run's loop then lives beside the new one, probably with duplicated frames and a disturbed cadence. A boolean cannot tell one run from another.

I'll keep a `captureSession` counter, increment it in `stopInternal`, and have `capture` capture its value before posting. The lambda then requires `isStarted && session == captureSession`. I prefer this to tracking and cancelling each posted runnable, since I don't know the executor has a cancel API. I still need to check which threads touch the counter: if stop and the lambda run on different threads, it may need to be volatile. A test should stop and then restart while a capture task is still queued, and assert that only the new run calls `onFrame`.